The custom hostname verifier in RetrofitClient accepts a connection whenever the requested hostname equals the session's peer host string. It never compares the hostname against the names in the server's certificate. Verification should match the hostname to the certificate, as HostMatchVerifier should too.

Today the anonymous HostnameVerifier built in RetrofitClient first returns false if either the hostname or session.getPeerHost() is empty. Otherwise it returns hostname.equals(session.getPeerHost()). The peer host is usually just the name the client used to open the connection, so this check says nothing about the certificate the server presented. I want the decision based on the certificate's subject names instead. Rather than parsing certificates and writing wildcard and IP matching myself, I'll delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session). OkHttp is already a dependency and applies this same matching by default.

I'm keeping the empty-string guard in front of it. HostMatchVerifier has the identical comparison and needs the same replacement so the two stay consistent. OkHostnameVerifier sits in an okhttp3.internal package, so an OkHttp upgrade could break it; I should note that.

Tests should pin down a few cases:
- a hostname listed in the certificate passes
- a different hostname fails, even when it equals the peer host
- wildcard names match only a single label
- an empty hostname still returns false